The camera screen's analytics calls after a simple-print capture no longer match the analytics tracker's API. It still calls setter-style names for shoot type, timer, flash, date stamp and camera mode. Other callers in the app are already being aligned with the tracker's current method names. The camera code needs the same treatment so it builds and keeps reporting the same five settings for each shot.

In the simple-print branch, after launching EditScreenActivity, the code works out cameraMode from isFrontCamera. It then reports five settings through AnalyticsTracker using setShootType, setTimer, setFlash, setDateShow and setCameraMode. Each call passes the matching WeldevikCameraItem key and value: shootMode, TimerMode.from(timerMode), FlashMode.from(flashMode), the date-stamp preference, and cameraMode. The tracker's current API appears to use "track" names: trackImagePickerCount, trackCollageLayout and logNativeError are being called directly on AnalyticsTracker elsewhere, without INSTANCE. So these setter names probably no longer resolve. I will rename them to trackShootMode, trackTimer, trackFlash, trackDateStamp and trackCameraMode. The keys, argument conversions, call order and surrounding branch logic stay exactly as they are. This is a pure rename, so I'm not restructuring the calls or batching them into one event.

The COMPATIBILITY branch is unaffected. I should still search the project for other callers of the old setter names and check that the new methods take the same parameter types. The date stamp one matters most, since it receives a boolean from isDateStampEnabled(). A test should confirm that a simple-print capture emits all five events with the same keys and values as before, for both the front and rear camera.